Many classes in the UI package call the navigation helper `b_2` by its full package path, `app.navigation.b_2`. These calls are noisy. In classes that also have a member named `app`, the path may not even resolve to the package. The helper should be referenced the same plain way everywhere, with logging and parameter-building behaviour unchanged.

Across the UI package, `b_2.u(...)` builds a reason string in the form-parameter providers like `TopicNovelParams`, and `b_2.s(...)` logs caught exceptions in callbacks and fragments. Every call is written as `app.navigation.b_2`. In classes such as `LoginTermsOfServiceFragment` or the Kotlin `BookInfoDirectoryFragment`, `app` is also a field or property (they read `app.clickDelay`). There the leading `app` is probably taken as that member rather than the package, so the fully qualified form is fragile as well as cluttered.

I'll add an import of `app.navigation.b_2` to each affected file and call `b_2` directly. This avoids the `app` name clash without renaming the project-wide `app` members. The import needs to go in every file that uses the helper, including ones I haven't opened yet. I still need to check that nothing in `app.ui` already declares a `b_2`, because the single-type import would shadow it. Behaviour must not change. The arrays returned by `getValues()` and the logged messages stay the same. A test should confirm that everything compiles and that the values are identical before and after the change.